In the order list adapter, the local holding each row's full image address is called `time`. The name is misleading and makes the image-loading code harder to read and review. It should carry a name that says what it holds, and the displayed images must not change.

In the row binding of OrderFragment's list, I build the image address by joining the fixed host prefix to the item's primaryPicUrl. The result goes into a val called `time`, which then goes to ImageLoader2.loadImage together with the row's goods_img view. Nothing about time is involved. The name is simply wrong, so a reader has to stop and work out that it is a URL. I'm renaming it to `url`. The concatenation, the loader call and the text bindings that follow stay exactly as they are.

This is a local rename inside one function, so no callers are affected. It fits the same naming cleanup going on in the other screens, such as the parameter renames in the activity start functions and in CommentAdapter. The comment about primaryPicUrl being a relative path still holds. There is no behaviour to test beyond confirming that each row's image still loads from the same combined address.